The player details page (PlayerDetailsViewModel) reports player, shop and Instagram clicks, and a squad row's stats click, under its own method names. The shared click listener doesn't know those names, so the page can't use the same listener as the squad and stats screens. Any listener should take the page's names as well, while overriding just one name per click as it does today.

Today PlayerClickListener pairs each click's two names as defaults that call each other: onPlayer and onPlayerClick, onShop and onLinkClick, onInstagram and onUrlClick. A listener overrides one name of each pair, and the other name forwards to it. The player page uses a third name for each click, and it also raises a stats click with a URL, an opta id and a team id. None of these exist on the interface.

I'll turn each pair into a loop of three. onPlayerClick goes to navigateToPlayer, which goes back to onPlayer; the link and URL groups work the same way through onLinkClicked and onExternalLinkClicked. I could point each new name at a fixed old one instead. But then a listener that overrides only the new name would never be reached through the old names. With the loop, overriding any one name in a group catches all three. The catch is the same as now: a listener that overrides nothing in a group recurses forever. onStatsClicked gets a no-op default, because the page's own listener ignores it. onSocial still routes to onInstagram.

A test should override a single name per group and check that every name in that group reaches it. It should also check that onStatsClicked does nothing by default.